The edit screen's tab listeners get the pager binding through a spread of numbered static helpers on EditActivity2. Other listeners use differently numbered ones. The size model field and the view model reference have also been renamed. The spec tab listener should follow the shared naming so it compiles and behaves as before.

Right now SpecTabCheckListener reaches the fragment binding through EditActivity2.getActivityBindingForSpecTab(activity). It also compares EditManager's idSize.sizeName against "自定义尺寸". The sibling listeners are SizeTabCheckListener, OutfitTabCheckListener and BackgroundColorCallback. In the same sweep they move to activity.binding and idSize.name, and BackgroundColorCallback moves to activity.viewModel. That probably leaves the per-listener accessor and sizeName on their way out, so this file has to follow or it breaks the build. I'll cast activity.binding to EditFragmentBinding directly rather than keep a dedicated helper. A single field is clearer than one static getter per call site.

Behaviour must not change. On check, when the size is not custom, it still logs "规格", tracks the "规格" click and selects pager page 0. When the size is custom, only SensorsDataAutoTrackHelper.trackViewOnClick runs, and that call runs on every toggle, including uncheck. A test should pin down both branches. It should also confirm that idSize.name holds the same value sizeName used to hold.